The period-countdown handler for the K3 lottery screen uses its own member names for the activity's issue label, countdown label, refresh call, ball rows, selected colour, expiry prompt and remaining seconds. The other lottery screens are moving to one shared set of names, so this handler has to follow or the K3 screen drifts out of step and stops building. What users see must not change: the failure text, the "距…期截止" label, the 00:00 reset and the mm:ss countdown stay the same, and on close the refresh, clear and prompt still happen in that order.

Right now `K3PeriodHandler` reads `tv_batchCode`, `tv_cutDownTime`, `bs`, `selectBallColor` and `openCountDownS` from the activity, and calls `repeatRefreshDataShort()` and `showAlert()`. The sibling handlers for Happy Ten Minutes, Eleven-in-five and FuCai 3D are moving to `scheduleRefreshShort()`, `clearBallsState(ballRows, selectedColor)`, `showExpiredDialog()` and `countdownSeconds`. The K3 activity's members are probably renamed to match in the same pass. If so, this handler no longer compiles against it, so it needs the same renames: `batchCodeText`, `cutDownText`, `ballRows`, `selectedColor`, `countdownSeconds`, plus the two method names.

I'm keeping this a pure rename. I could add a shared base class or helper for the "距…期截止" label, since cases 2 and 3 build it the same way. That would change structure in a step meant to be mechanical, and it would make any change in behaviour harder to spot. So every branch keeps its current logic. Case 1 shows "获取期号失败" and 00:00. Case 2 shows the label, resets to 00:00, then refreshes, clears the balls and prompts with "温馨提示"/"继续选号", in that order. Case 3 shows the countdown as minutes and seconds padded with `UiUtils.padZero`. The last-two-characters substring on `batchCode` is not touched here either. How it handles a one-character code is a separate matter.

I still need to check that the K3 activity really exposes the new names with the same types, and that no other class still uses the old ones. A test should send messages 1, 2 and 3 and check the label texts. With `countdownSeconds` at 125, case 3 should give "02:05". For case 2, a test should check that the refresh, the clear on `ballRows` with `selectedColor`, and the dialog are called once each, in that order.